The custom toast crashes or misbehaves when it hides itself. Its timer removes the view from a background thread, not the UI thread that added it. The percentage text in the toast layout is also never wired up. The toast should hide cleanly on the UI thread, and its percentage field should be usable.

The hide timer's TimerTask runs on the Timer thread, and the current comment says so. It calls removeView() and clears mIsShow right there. Removing a view from its window off the thread that added it is not allowed, so the dismissal can throw or leave the toast stuck. The fix is to hop back to the UI thread by posting to mToastView. That view is the one being shown, so its handler belongs to the thread that attached it. I move both removeView() and the mIsShow reset into the posted Runnable so the flag changes in step with the actual removal. A Handler field would also work, but posting to the view needs no new state.

One edge case needs a look: if mToastView is already detached when the timer fires, post may only queue the work until it is attached again. I should check how a repeated show() handles that. While inflating, I also bind percentageTV from R.id.percentage, next to chapterNameTV, so callers can set it. A test should show a toast, wait past the show time, and confirm the view is gone with no thread error and mIsShow false.